The map screen's Kotlin helper no longer compiles against the reworked data models and utilities. A car's id is now a string, the user inside an order state can be null, and the inspection-timer preference is read as a property instead of through a getter. The helper must build again without changing behaviour: deep links and pushes that carry a car id still find the right car, and free-booking and inspection timers still start as before. The helper's pieces should also be reachable from companion code in the same module, and its repositories should be swappable.

Today `MapActivityKt` looks up a car from an incoming `carId` in two places. Both parse it with `toLong()` and then compare it to `carData.id` inside `carDatasRelay.firstOrError()`. If nothing matches, they throw `GuidNotFoundException`. Now that `CarData.id` is a string, that comparison no longer type-checks. The smallest fix that keeps the current behaviour is to compare against `id.toString()`. Parsing first still rejects ids that are not numeric. It also normalises forms like leading zeros, so the match depends on the server sending ids in canonical numeric form. That is worth checking against real payloads rather than assuming.

The free-book timer path reads `it.value!!.user.order!!` to call `startFreeBookTimer` when the price string comes out empty. With `user` now nullable, I need to assert it as well: `user!!.order!!`. That matches the existing style of the chain, which already asserts `value` and `order`. In the inspection-timer subscriber, `Preferences.getTimerInspect()` becomes the property `Preferences.timerInspect`. The arithmetic on it stays exactly as it is.

Beyond the compile fixes, I want the logic in this class to spread into extension functions in other files of the same module. Those functions need to reach `mapActivity`, `rxPermissions`, `ActivityRecreatedException` and `GuidNotFoundException`. So I'm widening those from private to internal rather than public, which keeps them out of any wider API. Code that uses the view's control state also needs the `toControlState` conversion, so I'm importing it here next to `ControlState`.

The three repositories, `BrandingDataRepository`, `MobileServices` and `ConfigRepository`, are built inline inside `lazy { ... }` blocks. I'm passing each `lazy` an initializer value instead, so their construction can be replaced without touching this class. I considered pulling them from `Injector`, which the file already imports, but the DI graph probably doesn't expose all three yet. Initializer values keep the default behaviour and still allow overrides. `sessionRepository` keeps reading through `mapActivity.mapPresenter`.

Other places probably need a look too: anything else that compares `CarData.id` to a number, other readers of `Preferences` getters, and any other access to the now-nullable `user`. The helper's callers also need checking once its members become internal.

For tests, I'd pin three things. First, a numeric `carId` finds the car whose string id is the same number, and an unknown one still produces `GuidNotFoundException` carrying the id and the list. Second, an empty price still calls `startFreeBookTimer` with the current order, and a null price never does. Third, the remaining free inspection time is still computed from `timerInspect` and the current time in seconds.